Reading settings in ConfigViewModel and elsewhere is cluttered with explicit casts such as (Integer) and (String) on every lookup from the settings store, plus leftover temporary variables that do nothing. The code should read the same values with the same defaults and fallbacks, but without the redundant casts and dead locals. Then the intent is clear, and a type mismatch shows up at compile time rather than hiding behind a cast.

Today ConfigViewModel reads the dark mode setting, the exclusions string and the VPN region through settings.store.get, passing a Class and a default each time, and then casts the result. That cast suggests get returns a loosely typed value. Because the Class argument already names the expected type, get can probably return that type generically, and the casts become noise. The same pattern appears in NotificationService's user_id check, so that caller changes too. Other callers of store.get probably need the same treatment. In syncSelectedServer, the value from selectedServer.getValue() goes into an Object local and is then cast to ServerEntry. MutableLiveData<ServerEntry> already returns the right type, so I read it straight into prevEntry. I'm cleaning nearby files while I'm here: unused message strings in LoadingActivity and VPNService, and the pointless "self" alias in VPNService.stopVpn and sendCommand.

Behaviour must not move. The defaults stay -1, "" and "vi". getVpnRegion still falls back to "vi" when parse returns null. The first sync still publishes because a null prevEntry counts as different. One edge case is unboxing: darkMode assigns to an int, so a null from the store would still throw, the same as before. In stopVpn, the runnable now calls unregisterReceivers on the enclosing service implicitly, which matches the old captured alias. Tests should pin the defaults, the "vi" fallback, and that selectedServer publishes only when the id changes, compared case-insensitively.